The number of the last game part is hard-coded in several places: as a private constant in the game activity and as the literal 13 in the part selection screen. If the number of parts ever changes, these copies can drift apart. The result would be part progression or navigation arrows that stop early or run past the last part. All of these places should read the part count from one shared source.

When the last level of a part is finished, GameActivity moves the active part forward with Math.min(mPartId + 1, LAST_PART), where LAST_PART is a private 13. PartSelectActivity separately checks mPartId < 13 in two places: once to decide whether to draw the right arrow, and once to decide whether tapping it moves to the next part. It even carries a comment saying 13 is the last part. These are three copies of one fact about the game data, and that data probably belongs to GameInfo, which already serves the part entities through getPartEntity.

So I'll expose the count once as GameInfo.PARTS_COUNT and point all three sites at it. I'm not making another private constant in each activity, because that would keep the duplication. Part ids look 1-based with 13 as the top id. So PARTS_COUNT has to equal the highest valid id, not a zero-based length. The clamp and the < checks keep their current meaning only under that assumption, and I still need to check how getPartEntity indexes parts.

While I'm in PartSelectActivity, the random jump target uses the literals 480 and 640. I'll swap those for CAMERA_WIDTH and CAMERA_HEIGHT.

A test should check three things. Finishing level 30 of the final part leaves the active part at the final part. The right arrow is missing on the final part. Tapping right on the part before it advances exactly once.